The copy-to-clipboard adapters, including SoilItemAdapter, call utility classes through short, unclear names like g1.b. This makes the code hard to read and maintain. The toast shown after copying should use the utility library's readable, named API. What users see should not change.

Right now SoilItemAdapter's click handler puts text.substring(2) on the clipboard and then calls g1.b with "复制成功" to confirm the copy. The name g1 is unclear, and so is its method b. The same pattern shows up in HomeSearchAdapter, HomeDescAdapter, SearchResultAdapter and several activities. In those places a_2, w0, d_2 and b_2 stand in the same way for activity starts, SharedPreferences reads and the permissions request. I want every call site to use the libraries' readable names, so this file imports com.blankj.utilcode.util.ToastUtils and calls ToastUtils.showShort.

I'm not writing a local helper or wrapper, because the other adapters already point toward one shared library call. Only the import and the toast call change. The clipboard logic, the substring offset and the message text stay exactly as they are. I should confirm that the utilcode version the project depends on actually has ToastUtils.showShort(CharSequence). A quick manual check is enough: tap copy, see a short "复制成功" toast, and find the copied text on the clipboard.